Network result handlers across the app compare the HTTP status against a bare 200 literal. This makes the intent less obvious and invites inconsistency between screens. Status checks, including the one in PostViewAdapter, should use the standard named constant for HTTP OK, with no change in behavior.

In PostViewAdapter the result handler reads jsonParser.getResponseCode() and treats anything other than 200 as a failure. In that case it logs the server's "code" and "message" when jsonMain carries them, and otherwise falls back to the numeric status. The same literal 200 appears in many activities and fragments, sometimes as != 200 and sometimes as == 200. Nothing is broken, but the magic number hides intent, and readers have to know that 200 means OK.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, which equals 200, so every comparison keeps its exact meaning. A shared app constant would be another option, but the JDK one already exists and says what it is. I'll make the same swap in each file that checks status, keeping each one's direction (!= or ==). A test only needs to confirm that a 200 response still takes the success path and any other code still takes the error path.